The audio screen's download-progress handler reads each download task through single-letter calls, `d(0)` for the MusicInfo tag and `s()` for the status. It should use the download library's named accessors instead, so the handler is readable and its meaning is obvious to maintainers.

In `update`, I read the MusicInfo from tag 0 with `task.d(0)` and the byte status with `task.s()`. From there the id is derived from the url and the user audio file path, and the badge count changes by status. The letters say nothing about what they return. The same letter also means different things: elsewhere `d()` with no argument is used to pause a task, while `d(0)` returns a tag. That makes the code easy to misread. The library exposes `getTag(int)` and `getStatus()`, so I call those. This changes only what the code says, not what it does. The cast to MusicInfo, the empty check, the path and id derivation and the status handling stay as they are.

The same unclear calls appear in VideoDetailV2Activity, DownLoadedManagerActivity, VideoDownloadAdapter2 and StudyDownloadDialog. There `a`, `e`, `n`, `p` and `d()` become `setTag`, `getId`, `getLargeFileSoFarBytes`, `getLargeFileTotalBytes` and `pause`. I rename them all together so the call sites stay consistent. A test should check that a task tagged with a MusicInfo still counts toward the badge for statuses 1, 6 and 2, drops it for -1, -4 and -3, and leaves the count unchanged for -2. It should also check that a task without a tag is skipped by the info branch.